In the royale loot config, a negative modifier written with a leading "@" should roll from the named modifier pool. Today pool references like this do not resolve to the intended pool. Plain modifier ids also need to keep working and resolve to that single modifier.

When negativeModifier starts with "@", the code passes the whole string, "@" included, to ResourceLocation.parse and then to VAULT_MODIFIER_POOLS.getRandom. That id is probably invalid, or at least never matches a pool, so the documented pool syntax is broken. The "@" stripping exists, but it sits in the other branch, where it does nothing because that branch only runs when there is no leading "@". The two branches have their handling swapped.

My fix is to move the replace("@", "") into the pool branch and parse the single-modifier id as written. An unknown single id still falls back to an empty list through getOpt. replace removes every "@", not just the first one. A valid id should never contain a second one, so that is acceptable, though removing only the first character would be stricter. A test should check three things. An "@pool" value must resolve to the pool's roll. A bare id must return a one-element list, and an unknown id must return an empty list.